When someone follows or unfollows a supplier and then scrolls that row out of view before the server replies, the follow label on that row never updates. The success toast still appears, but the button keeps showing the old text when the row comes back. The label should always match the actual follow state, whether or not the row was visible when the reply arrived.

On a successful follow or unfollow, the response handler in SupplierFragment takes the row position saved in follow() as mPosition. It calls recycleSuplier.findViewHolderForAdapterPosition(mPosition), reads itemView straight off the result, and sets the text_follow label. That lookup returns null when the row is not laid out, which happens when it has scrolled away during the request. Reading itemView then throws, so the label is never touched. The same pattern appears in FactoryFragment, SearchActivity and SearchSuplierActivity. SearchActivity's comment notes that the exception is caught and the toast still shows. I'd expect the same behaviour here, but I still need to check what the surrounding catch does.

I don't want to wrap the lookup in another try, and I don't want to reload the whole list. The tap already sets the follow flag on the model, so a row without a holder can simply be rebound. If the holder is non-null, I relabel it in place as before. Otherwise I call suplierAdapter.notifyItemChanged(mPosition) so the adapter redraws it from the model. I'll apply the identical change to both the follow and unfollow branches, and to the other three screens. A test should start a follow, scroll the row off screen, deliver a success response, and then confirm there is no crash and that the row shows the unfollow text when scrolled back. The unfollow path needs the same test.